The withdrawal record screen has two pagination problems. When a load-more request fails, nothing happens. The footer is left spinning, the user is never told, and the page counter has already moved forward, so the next attempt skips a page. When a later page comes back empty, the whole list is hidden and the "no data" layout is shown, even though earlier rows were already on screen. Load-more also runs with no logged-in user.

The wanted behaviour: a failed load-more closes the footer, shows the error, and retries the same page. An empty later page keeps the existing rows. Load-more does nothing without a user.

Today `showLoadFailMsg` in WithDrawRecordActivity is empty. The load-more listener increments `pageNo` and calls `index()` before the request runs. When that request fails, nobody closes the footer and nobody rolls the counter back. The footer stays in its loading state and the next pull asks for the page after the one that was lost. In `newDatas`, any empty `withdrawRecordList` hides `smartRefreshLayout` and shows `mNoData`. That is correct for the first page, but wrong when page 2 returns nothing after page 1 filled the list. The user's records vanish behind the empty layout.

My fix has three parts. On failure, I decrement `pageNo` only when it is above 1, so a failed first load never drops it to 0. Then I call `finishLoadMore(false)` and show the throwable's message via ToastUtil. In `newDatas`, I tie the empty branch to `pageNo == 1` so a later empty page leaves visibility and `listBeans` untouched, and I update the comment above it to match. I also guard load-more on `MyApplication.userBean != null` so the screen doesn't request pages without a user. I could instead keep the page counter un-incremented until success, but incrementing before `index()` is the pattern shared with the sibling screens, and a rollback on failure keeps them uniform. FinanceDetailActivity and MyChallengeRecordActivity get the same failure handling and user guard.

The tests should pin down two things. First, setting `pageNo` to 2 and feeding an empty list keeps the refresh layout visible, keeps the no-data view gone, and leaves one row in the adapter. Second, with the backend stopped, a first-page failure followed by an auto load-more produces two toasts, the layout returns to `RefreshState.None`, and `pageNo` is back at 1.